A text label keeps whatever width and height it is created with, so a label whose text changes, or whose text is wider than guessed, sits badly on screen. Labels should be able to size themselves to their text with a margin around it, staying centred where they were.

Today TextLabel can measure its text through getTextWidth and getTextHeight. The height is the line count times the bounds height of the full string, using the reused textBounds scratch rect. But the rectangle itself only takes its size from the constructor arguments. Callers that want a fitted label would have to repeat the measure, resize and recentre steps themselves. I'll keep a padding field with a setter and add one method that remembers the current centre, sets width and height to the text size plus twice the padding, then restores the centre and recentres the offset and pivot. That order matters: resizing first would shift the centre, and a pivot left at the old size would make scaling or rotation wobble.

Padding defaults to zero, so a label that never sets it fits tightly. Multi-line text is handled by whatever getTextHeight already returns. Callers still need to call the method after setText, since the size is not recomputed on its own. A test should check that a label with known text and padding ends up text-size plus 2·padding with an unchanged centre.